The login screen's control binding, and a few other screens and dialogs, cast every findViewById result to a concrete view type such as EditText, Button, FrameLayout or ImageView. Those casts are redundant now that the lookup returns the type the variable expects, so the IDE and lint flag every line and real warnings get lost among them. The error dialog also refers to its R class by a long fully qualified name that the others do not use. I want these lookups cleaned up so the code reads consistently, with no change in how any screen looks or behaves.

Today BindControl in ValreviaLoginAccount looks up every view and casts the result explicitly. It casts the account and password fields to EditText, the login, fast-register and return buttons to Button, the main frame to FrameLayout, the logo to TableLayout, the two icons to ImageView and the two field backgrounds to LinearLayout. The same lookups are repeated in both sizing branches, in the branch that fixes the width at 900 and in the branch that uses iscreenWidth. After the branches, etUserPwd is looked up once more before setSingleLine and the password masking.

These casts are redundant because findViewById, on both Activity and Dialog, is probably the generic form that returns the type the assignment target asks for. Our compile SDK is probably recent enough for that, and I should confirm it before relying on it. With the generic form, the compiler infers the view type from the field or local the result is assigned to. An explicit cast then adds nothing, and tools report it as redundant on every lookup. The fix is to drop the casts and let inference pick the type.

I am keeping this mechanical rather than reworking the lookups. One option is view binding. Another is collapsing the duplicate lookups, since etUserName and etUserPwd are fetched again even though tsAccount and tspwd already hold the same views. Either one changes structure and reaches past a cleanup. The comment about the 700 to 900 case is another reason to leave the final etUserPwd lookup where it is. Removing or moving it belongs in a separate, deliberate change.

Behaviour does not change. With a generic return type the compiler still inserts a checked cast to the inferred type. A layout element of a different class than the field's declared type still fails with a ClassCastException at the same assignment, as it does now. The one case that needs care is a lookup used directly inside an expression rather than assigned, such as calling an EditText method on the result. There nothing fixes the target type, so those casts have to stay. In this file every cast is on a plain assignment. Calls like findViewById(...).setOnClickListener need no cast and stay as they are. The sizing logic, the 24px text size and the setSingleLine-then-masking order are not touched.

The same cleanup applies in the other places that do this. In ValreviaRegisterAccountFast the two EditText lookups in onCreate change. In MessageDialog the message TextView and the ok and cancel Buttons change. In ErrormessageDialog the casts go away, and I also switch from com.bravator.android.jarknightsaga.R to the plain R that the rest of the code uses. That last step only works if R in that dialog resolves to the same generated class, through its package or an import. I need to check that before changing it, because a mismatch would show up as a compile error or as the wrong IDs.

For verification the main check is that the project compiles cleanly and the redundant-cast warnings are gone. On a device, the login screen should lay out the same in both sizing branches, with the fields, icons, backgrounds and buttons at the sizes they had before. The password field should still be single-line and masked. The login, fast-register and return buttons should still respond. The message and error dialogs should still show their text and buttons, and the register screen should still read its two fields.